The play tests keep their own private helpers for starting a level, finding a matching or non-matching pair of tiles, turning two tiles, checking the attempts counter, and reading a message box. A new suite about winning levels and high scores needs the same moves, and it has to answer the opening question in its own way. Those helpers should be shared by both suites and take the host as an argument, so the suites do not each keep a copy.

Today PlayTest carries five helpers of its own. begin(n) starts "level" + n, always clicks "No", settles, and returns the top activity. pair finds two distinct tiles whose images do or do not match. turn taps two tiles and settles. counts matches the label against "k from ATTEMPTS[n] attempts". message() casts host.dialog() to an AlertDialog and reads android.R.id.message. begin, turn and message use PlayTest's host field. The upcoming HiscoresTest has to win whole levels, which means turning a wrong pair, then every matching pair until the board is clear. That is the same set of moves, so copying them would mean two copies to keep in step.

The Levels class already holds shared test statics such as tiles, tap, image, label, and the TILES/ATTEMPTS/SECONDS tables. I am moving the helpers there as statics, and those that use the host take it as a parameter. begin also takes the answer string, because a caller may want to answer the timed-round question with something other than "No". message needs an AlertDialog import in Levels. PlayTest then calls Levels.begin(host, n, "No") and the other helpers with the host passed in, and its behaviour stays the same.

Some edge cases. pair still throws an AssertionError when no suitable pair exists. This does not come up at the end of a win, where only two matching tiles are left and pair is asked for a matching pair. message still returns null when no dialog shows. The tests to rely on are PlayTest, which should pass unchanged after the switch, and HiscoresTest, which should use these helpers to play every level to the end.